The xtream browser screen is still tied to the old XtreamClient. Other screens, such as the series detail and the channel list, now talk to the panel through ApiClient. The browser should use that same client, so that every screen shares one set of credentials handling and one view of categories and streams. The screen also needs to answer for its own level data. Level 0 lists the kind's categories, and level 1 lists the items of the chosen category. When the panel request fails, it should show an empty list rather than crash.

Right now onCreate builds an XtreamClient from base, user and pass, picks a grid or list layout, and launches a LoadItemsContinuation object. That object is constructed with level, the views, the client, the activity, parentId, gridMode and a trailing null. The rest of the project is moving to ApiClient, with categories and streams returning CatalogItem lists. This class therefore has to switch its import and its construction to ApiClient. With that switch, the continuation no longer takes a client type that nothing else uses.

I plan to stop constructing LoadItemsContinuation directly. Instead I'll pass a lambda to CoroutineBuilders.launch that takes the scope and continuation and calls LoadItemsContinuation.loadItems. That call receives the activity, level, parentId, gridMode, the ApiClient, the progress bar, the empty view, the RecyclerView and the continuation. parentId can be null from the Intent, so I pass an empty string in that case. The loader should probably not have to null-check it.

The loader also needs a way to ask the activity for data, so I'm adding two public methods. fetchAll returns api.categories(kind) for level 0. fetchSearch returns api.streams(kind, parentId) for level 1. Each catches any Exception and returns Collections.emptyList(), so a panel failure ends in the empty state and not a crash. Both rely on a kind field, which I should confirm is stored rather than kept as a local in onCreate. I also need to confirm that loadItems's real signature matches this argument order, and that the trailing 3 passed to launch is still right.

A test should check several things. Level 0 for "series" shows categories in a single-column list. Level 1 lists the streams of the given parent. A throwing ApiClient produces an empty list. A missing parentId reaches the loader as "".